The banner's auto-advance timer is started once and never stopped. It keeps firing after the banner view leaves the window, and each time the banner is rebuilt another timer is added, so pages can advance faster and faster. Auto-advance should stop when the view is detached and resume when it is attached again. Separately, tapping on the last page should wrap back to the first page instead of running past the end.

Right now the banner creates an anonymous `new Timer()` that posts the `Update` runnable through `handler` every 3000 ms after a 100 ms delay. Nothing holds a reference to it, so it can never be cancelled. It outlives the view and keeps posting work to the UI thread. Every call that builds the banner adds one more timer. I'll keep the timer in a `bannerTimer` field and add a start helper that always cancels any existing timer before scheduling a new one with the same 100/3000 timing, plus a cancel helper that nulls the field. I'll start it right away as before and register an `OnAttachStateChangeListener` on `view`: detach cancels the timer, attach restarts it. Because start cancels first, the initial start followed by an attach event can't leave two timers running. A timer is tied to the view's lifetime, so an attach listener fits better than hooking lifecycle callbacks from outside.

In the touch handler, a short tap calls `mPager.setCurrentItem(currentPage++, true)` with no bound check, so `currentPage` keeps growing past `cdata.length()`. I'll reset it to 0 when it equals `cdata.length()` before advancing. Tests should check three things: detaching stops page changes, reattaching resumes them at the normal rate with only one timer, and repeated taps cycle back to page 0.